If the ranks file can't be read at startup, the server logs an error and runs with an empty rank map. The next rank change then rewrites the file from that empty map, and every rank stored in it is lost. A file that fails to load should be left untouched.

Today the load path catches any exception while reading the ranks file, logs "Erreur chargement ranks", and carries on with whatever is in rankMap, which is probably empty. save() rewrites the whole file on every change. So one bad read, such as a malformed JSON or an IO error, followed by any rank edit replaces the real data with the small in-memory set. I want to remember that the load failed and have save() return early in that case, so the file on disk keeps its ranks until someone fixes it.

I could back the file up or rename it instead, as the AFK inventory code now does. But ranks are a single shared file, and refusing to write is the simplest way to keep them. The trade-off is that rank changes made after a failed load are kept in memory only and are never persisted. The error log is the only signal, so this may deserve a louder warning later.

A test should corrupt the file, load it, change a rank, and check that the file's bytes are unchanged. It should also check that a missing file, which is probably not treated as an error, still saves normally.